HorizonClient still reports enqueue and validation failures through the old generic `errors` package types. Callers that receive event callbacks should get the client library's own exception types, so that failures are consistent with the rest of the Horizon client's error surface.

Right now HorizonClient imports EnqueueError, ErrorInfo, ErrorWithMessage and ValidationError from the `errors` package. When event validation fails, it records a VALIDATION_STATUS metric with VALIDATION_FAILED and hands `ValidationError(message = message)` to `eventCallback.onEvent`. The schema-loading code is moving to `com.selvoro.horizonclient.exceptions` too, with SchemasInitializationError imported under the name SchemaError. So this file should point at the same package. I'll alias the new types to the old names: EventNotQueuedError as EnqueueError, HorizonClientError as both ErrorInfo and ErrorWithMessage, and InvalidDataForSpecifiedSchemaError as ValidationError. That way the many call sites further down the file don't all need touching.

The aliases don't cover constructor parameter names. The new validation error probably takes `reason` instead of `message`, so the one named-argument call has to change. I still need to check the other EnqueueError and ErrorInfo constructions in this file for renamed parameters. Because two aliases now point at one class, any `is` checks or `when` branches that used to tell them apart need a look. A test should confirm that a failed validation delivers an InvalidDataForSpecifiedSchemaError carrying the original message text.